The login repository calls its greenDAO DAOs through single-letter methods such as p(), m(), f() and k(). Nothing in the names tells a reader which call counts rows, clears a table, inserts a row or loads them all, and the comments repeat the same cryptic names. The login write, the logout clear and the cached-login read should use the DAO's readable API names, with behaviour unchanged. That way the ordering rules the comments describe (user row before token row, first loaded row wins) can be checked by reading the code. The shared DB helpers and the token-refresh path should read the same way.

Today the repository gets userDao and tokenUserDao from the DAO session and drives them through p(), m(), f() and k(). The surrounding code shows what each one does. p() is compared against zero before m() is called, so it counts rows and m() clears the table. f() takes a bean and must be the insert. k() returns a list whose first element is cast to TokenUserDBBean, so it is a load-all. BaseDBDaoServiceHelper wraps these same letters behind insert, deleteAll, findAll and count, which confirms the mapping. The goal is to call greenDAO's named methods count(), deleteAll(), insert() and loadAll() directly.

I keep every call site and its order exactly as it is. On login the user table is cleared only when its count is above zero, then the user is inserted. After that the token table gets the same guarded clear, setUser links the token row to that same user instance, and the token row is inserted. Logout clears the user table before the token table. The cached-login read still uses only the first loaded element, guarded by count() > 0, so an empty table never reaches get(0). The comments that name the old letters need rewording so they refer to insert() and loadAll().

The same renaming probably belongs in BaseTokenRepository's token update, in both DB helper classes and in the DaoSession calls. That token path also touches Response and Strings, whose readable names would be isSuccessful(), raw().request().header() and isNullOrEmpty(); I still need to confirm that their behaviour matches. A test should cover three things: login with pre-existing rows leaves exactly one user row and one linked token row; logout leaves both tables empty; and the cached read returns the stored token's LoginResponse with success "0".